The view model lookups in the trip and vehicle screens convert a Java class to a Kotlin class through an unclear helper, `u7.w_2.a`. Each place that does this conversion takes its own route. The screens should all resolve their view models through the standard Kotlin class lookup, so the code stays consistent and readable.

When no TrackViewModel is passed in, the trip screen takes the LocalViewModelStoreOwner and picks the creation extras. It uses the owner's extras when the owner is an androidx.lifecycle.k_2, and l4.a_2.b otherwise. It then calls m5.t_2.U with `u7.w_2.a(TrackViewModel.class)` as the class argument. Nothing in the name `u7.w_2.a` says what it does. The vehicle screen resolves RefreshAction the same way. I'll replace that argument with `Reflection.getOrCreateKotlinClass(TrackViewModel.class)` and import kotlin.jvm.internal.Reflection. This is the usual runtime way to turn a Java class into a KClass, and it needs no local wrapper.

Only the class argument changes. The owner, the null key, the extras and composer are passed as before. The same swap goes into VehicleScreenKt for RefreshAction. Another file currently imports `jvm.Reflection` and needs to switch to the kotlin.jvm.internal one. After that I'll search for other users of `u7.w_2.a` and move them over too. A test should check that a store owner still gets the same TrackViewModel instance across recompositions.